In the font detail screen, the private method that emails the font file is named `loadFontDetail`, so anyone reading the export flow expects the detail to reload. A comment has to warn that it does something else. Rename it to say what it does and drop the warning comments. Also tidy the awkward `intent2` variable in the permission-granted launch path. Behaviour must stay the same.

In `exportTTFMenuSelector`, the callback passed to `fontExporter.showOpenFileDialog` is `loadFontDetail()`. That method only calls `presenter.sendFontByEmail(fontId)`, and its Javadoc says "Despite the name". The name is simply wrong, and a comment at the call site repeats the warning. The fix is to rename the method after the presenter call, `sendFontByEmail`, and update the one call in the lambda. Since the method is private, the rename can't reach other classes, so no other file needs to change. I'll reword both comments so they describe the method instead of warning about its name. I'm not adding a new method and keeping the old one as a wrapper; that would keep the misleading name in use.

In the static launch code, inside the permission `onResult` callback, the intent is called `intent2`. I'll rename it to `intent`. I need to check that no other `intent` is in scope there. Otherwise it's the same intent, extra and `startActivity` call. The only test worth having checks that choosing export from the menu still calls `sendFontByEmail` on the presenter with the current `fontId`.